When a feed request fails for any reason other than a plain loss of connection, such as a server error or a timeout, the screen does not show its network-error view. The home feed's pull-to-refresh, the profile tabs and the video categories can then sit in a loading state with nothing for the user to act on. Any failed load should show the error view so the user can retry. Tests should pin this down by making the backend answer with server errors.

Today the DataProvider error callbacks only notify the fragment when the Volley error's message equals the Internet_Exception string. In the home feed path, getMessage() can be null, so the equals call throws and the broad catch swallows it. The fragment is never told. The profile and videos paths check for null first, but still ignore any other message. A 500 response, which probably comes with a null or different message, is printed and dropped, and the error view never appears. The fix there is to drop the message comparison and always call onNetworkError (or setSwipeRefreshFalse for the videos "Refresh" tab). I am not trying to classify errors more finely, because every failure leaves the user needing the same retry affordance.

This test class needs a way to make the backend fail on demand. I'll add a static helper, serverErrors, that stops BackendServer and binds a JDK HttpServer on 127.0.0.1 at BackendServer.DEFAULT_PORT. It answers every path with 500 and an empty body, and returns the server so each test can stop it in a finally block. Making it static here lets the profile and videos tests reuse it. Stopping the real backend first matters, because otherwise the port is taken. Whether later tests restart BackendServer on their own still needs a look.

The home test waits for the feed to show "Under-19 team announced". It takes the pull-to-refresh view as the feed's parent and the page as that view's parent. It starts the failing server, swipes down, and asserts that the page's networkError view becomes shown. This pins down the exact case that was silently swallowed before.